The hot-circles fragment registers its login-status broadcast receiver on the activity while attached, but in onDestroy it unregisters only if the fragment is still added. When the fragment is destroyed after it has detached, the receiver is never unregistered, so it leaks and the activity reports a leaked receiver. The receiver should always be unregistered from the same context it was registered with, whatever the fragment's attachment state at destroy time.

Right now the view-creation code registers mBroadcastReceiver for the LOGIN_STATUS action through getActivity().registerReceiver, guarded by isAdded(). onDestroy unregisters it under mBroadcastReceiver != null && isAdded(), again through getActivity(). The two checks run at different times. If the fragment is no longer added when onDestroy runs, getActivity() may return null, the unregister is skipped, and the activity that still holds the registration leaks it. Gating the unregister on isAdded() is the wrong test. What matters is whether a registration actually happened, and on which context.

I'll keep the context used for registration in a field, mReceiverContext, and assign it just before registerReceiver. onDestroy then unregisters only when that field is non-null, calls unregisterReceiver on that same context, and clears the field so a second destroy path can't unregister twice and throw. Using getActivity().getApplicationContext(), or storing a boolean flag, would still leave unregistration depending on getActivity() being available at destroy time. Holding the context directly avoids that. The field keeps a reference to the activity only until onDestroy clears it. If registration never ran because the fragment wasn't added, the field stays null and nothing is unregistered. The comment at the registration site should be reworded to match. A test should destroy the fragment after it has detached and check that the receiver is unregistered exactly once with no leak or IllegalArgumentException.